When IRCFileRegisto70's writeTo gets a null fileData map, it fails at the NIF field with an exception. It should instead write empty NIF and exercicio columns. A record with no map then serialises cleanly, the same way a map missing those keys does.

Right now writeTo in IRCFileRegisto70 calls fileData.get("nifAnexoC") and then fileData.get("exercicioAnexoC") without checking the map first. A null map fails on the first lookup, and the comment says that failure is reported as field 2. A missing key already goes to writeNumeric as an empty string at NIF_LENGTH or EXERCICIO_LENGTH. So the simplest fix is to treat a null map the same as a missing key, by adding a fileData null check to both conditions. I prefer that to building an empty map up front or making the callers pass one. It keeps the change local and matches the same treatment going into the sibling record writers (40, 41, 49, 50, 55, 79, 88, 99).

The comment above the NIF check currently describes the failure as field 2. It needs to say that a null map and a missing entry are handled alike. The exercicio comment still refers to "reported as field 3 on failure". That probably still holds for other failures, but I should check it. Any caller or doc that expects an exception for a null map needs a look too. A test should call writeTo with a null map and confirm that no exception is thrown. It should also check that the output matches what a non-null map without "nifAnexoC" and "exercicioAnexoC" produces.